Our navigation routers each reach the nav controller through a getNavController() call. Several of them also use an unclear r() call for Back. We want every router to use the base router's navController property directly. Back should plainly pop the back stack, so the routing code reads consistently and it is obvious what Back does.

In this explainer router, Back calls getNavController().popBackStack(R.id.discoverFragment, false) so the whole flow is left at once. OpenYourGiftCard goes through getNavController().navigateSafeWithDirection with the generated direction. The change here is mechanical: both calls switch to the navController property, which is probably exposed by BaseNavigationRouter. The popBackStack arguments stay as they are, so Back still lands on discoverFragment, and the direction arguments keep their order.

I am doing this across all routers rather than keeping a getter alongside the property. Two ways of getting the controller invite drift. The sibling history routers use r() for Back, whose meaning is unclear, and there I switch to popBackStack(). The pay-amount router's generated directions also change argument names, to pwgcDetailsModel and shouldShowNcrHelp, so the nav graph arguments need checking. A test should pin that explainer Back pops to discoverFragment inclusively false and that OpenYourGiftCard navigates with the event's model and transaction ID.